The observable model classes call notifyPropertyChanged with hard-coded integers, such as 85 for id or 69 for gamename. These numbers are supposed to match the ids the data-binding compiler assigns to each bindable property, but those ids are regenerated whenever a bindable name is added, renamed or removed anywhere in the module. When one number drifts, the setter refreshes some other property and the bound view goes stale, and nothing reports it. Every setter in these beans should notify its own property in a way that stays correct as the binding set changes.

Right now each setter in GameBean, and in its nested photo class, stores the value and then calls notifyPropertyChanged with a bare integer. A comment on setId says that the number is the data-binding field id of the getter, and that a wrong number refreshes a different property. TradeDetailBean carries the same warning. The same pattern runs through PriceBean, TradeFragmentBean, TransferVoucherBean, UserFragmentBean and probably other beans too. Some numbers are shared across classes, such as 85 for id and 69 for gamename, because the ids are assigned per module and not per class.

The underlying problem is that these ids are not stable. The binding compiler numbers every @Bindable name and every layout variable in the generated BR class, and as far as I know it numbers them in alphabetical order. Adding a property named "aaa" anywhere would shift almost every id above it. Each literal here is a snapshot of BR from some earlier build. Once that snapshot is out of date, a setter fires the wrong field, and the compiler cannot catch it because any int is accepted. The comments guarding these literals exist because the numbers are easy to get wrong.

The fix is to reference the generated constants, BR.id, BR.gamename and so on, and to import com.cylemex.gamebox.BR in each bean. The constants are resolved at compile time against the current binding set. If a name does not exist, the build fails instead of quietly misrouting. I considered keeping the literals and adding a test that checks them against BR. That still needs manual upkeep and only guards the classes the test lists. Another option is notifyChange(), which refreshes everything, but it rebinds far more than needed on every set. The BR constants are the standard approach, and once they are in place the warning comments become unnecessary, so I remove them.

I have to derive each BR name from the getter, not from the field. A getter named getGameDownUrl maps to BR.gameDownUrl. getIos_apkname keeps its underscore as BR.ios_apkname. PriceBean's isSelected maps to BR.selected, not isSelected. In TradeDetailBean, setDevicetype writes the deviceType field, but the binding name follows its getter, which is probably BR.devicetype, so that one needs checking. TradeFragmentBean's sort setter notifies BR.sort, so its getter has to be the bindable "sort". In the nested photo class, url and alt rely on their getters being annotated with @Bindable, and I still need to confirm that for the ones not visible here. If a BR field doesn't exist, compilation tells me, which is the point of this change. In TradeDetailBean, the prices setter also calls setGathering, which has its own notification, so both stay.

Beyond the beans I can see, I need to search the project for any other notifyPropertyChanged call that takes a literal and convert those as well. The BR import has to come from the app module's package, com.cylemex.gamebox, which is the parent of com.cylemex.gamebox.domain, where these beans live. The library-level androidx.databinding BR would be the wrong import, because its ids belong to a different table.

For a test, the strongest check is a small binding test. Set a value on a GameBean, and on one of the other beans, and have an OnPropertyChangedCallback record the propertyId it receives. Then assert that the id equals the BR constant for that property, for example BR.gamename after setGamename and BR.selected after setSelected. That pins the mapping so it can't silently drift again. A sweep over all setters by reflection would cover the rest of the properties.